In My Ads, the owner's "see statistics" action for an ad does not lead to a working statistics screen. That screen has not been part of the build, so the action points at a screen that is not there. The statistics screen now belongs to My Ads, and tapping the action should open it for the chosen ad. It should show the ad's totals and its daily views and replies, and its promote button should lead on to the paid features. Owners need this to see how an ad is performing before they decide to pay to promote it.

Right now `openStatistics` calls the shared `open` helper with the hard-coded class name in `STATISTICS_SCREEN` and an `"extra_ad_id"` extra. The class doc says statistics is one of the targets that are out of the build. That is why the navigation refers to the screen only by a string and guesses its argument key. The statistics screen is now part of My Ads itself, under `com.norravia.myads.impl.statistics.ui`, so there is nothing left to reach by name. Promote, activate and extend already open through their screens' own starters. Statistics should work the same way.

I could keep the name-based route, since the string matches the new class. But then a rename or a change of argument key would break only at runtime, and the key would be duplicated in two places. If I call `StatisticsActivity.startActivity(context, adId)` instead, the screen owns both its class and its extras. The navigation then holds nothing but the ad id. The starter has to use the same `"extra_ad_id"` key that the screen's view model reads from its `SavedStateHandle`, because the statistics rules build it from exactly that key. The `context` here is probably the same one the other starters in this class use, and that still needs a quick look. The pay screen and the remove, reposting and discount dialogs still go by name, the dialogs because they are still outside the build.

Beyond the call itself, I need to import the activity and drop `STATISTICS_SCREEN`. The class doc must also move statistics from the named-by-class group to the starter group. A graph test should open the see-statistics action from the owner's actions bar for ad 501. It should then assert that the intent's component is `StatisticsActivity` and that `"extra_ad_id"` is 501. After that, it should launch the activity and check that the ad's title and counts appear, and that promote continues to the paid features.